The image upload method calls ContentStreamUtil.openGallery and ContentStreamUtil.getPathFromUri. The shared content-stream helper is being reworked around different entry points, so these calls no longer line up with it. Picking an image from the album and resolving its local path should keep working as before.

Today ImageChooseUploadMethod opens the album through ContentStreamUtil.openGallery, with a null fragment and request code 10003. It does this in two places: directly when the storage permission is already granted, and inside the requestPermission success callback. When the result comes back, it turns the returned Uri into a file name with ContentStreamUtil.getPathFromUri. The reworked ContentStreamUtil offers openAlbum(activity, fragment, requestCode) and getFilePath(context, uri) instead. getFilePath returns null for a null context or uri, reads the media store's DATA column, and falls back to copying the content into the cache dir.

I only rename the calls. The arguments and the request code stay the same, so the result handling still matches. Both openAlbum call sites have to change, and so does the getFilePath call in the result branch. Other callers probably still use the old names, like FileSelectorUtil with openStream, which is moving to openInputStream. I still need to search for them. A test should pin down that picking an image still yields a usable path. It should also cover a null uri, which now gives a null file name.